On the VIP exclusive screen, the credit card shows its texts in the wrong places. The title view displays the description text, and the description view displays the title. Users see the headline and the explanatory line swapped, which reads wrong and looks broken. Each view should show its own text: the title in the title view and the description in the description view.

In the binding's executeBindings block guarded by dirtyFlags & 0x1cL, tvCreditTitle receives vmCreditDescText and tvCreditDesc receives vmCreditTitleText. The comment above those calls even says the two texts are crossed over. Nothing else in that block looks wrong. The crown drawable, the pay button visibility, the background image and the score text all go to the views their names suggest. So the bug is just these two assignments, and the fix is to give each view the value that matches its name. I also need to reword the comment so it describes the corrected mapping and does not keep claiming a swap.

I leave the dirty-flag masks alone. Both values are already set inside the same 0x1cL branch, so they are refreshed under the same conditions before and after the fix. The view model fields themselves probably hold the right strings, but I still need to check that. Swapping at the view model level instead would only hide the mismatch. A test should bind a view model with distinct title and description strings and assert that tvCreditTitle and tvCreditDesc each show their own value, both after the first binding and after an update that sets the 0x1cL bits.